The customer code field in the customer browse list takes any characters typed on the keyboard, so a user can enter letters or dashes (e.g. "Κ-3101"). Customer codes are numeric, so the field should keep only digits from keyboard input.

Today the test in CustomerBrowseTest sets "999" on the customer_code EditText with setText and checks the "not found" toast. That never touches the keyboard path, so nothing shows whether non-digit input is rejected. The field probably needs a digits-only input type or filter in its layout or adapter. I want to enforce this on typed input rather than strip characters later in the lookup. Then the stored text always matches what the lookup uses.

For the test, I clear the field first. Then I commit "Κ-3101" through onCreateInputConnection(new EditorInfo()).commitText, which is the route a soft keyboard takes. I assert the text ends up as "3101": the Greek letter and the dash dropped, digit order kept. The existing tap on customer_name and the "Ο πελάτης δεν βρέθηκε." toast check stay as they are, now running against the filtered code.